The static input of the Predicta Fix screen is named as if it always holds a JSON response, but it holds whatever the lookup returned. When that text is not valid JSON, the screen shows it to the user as-is. The misleading name invites callers to assume it is always parseable. The field should be renamed to describe what it really carries, with the screen's behaviour unchanged.

Right now PredictaFixActivity exposes a public static String, responseJson. It has to be set before the activity starts, because both populateFaultView and populateIssueView parse it with new JSONObject in onCreate. If parsing throws a JSONException, the catch branch hands the same string to MessageDialog.showMessage, so the user sees the raw text. The value is therefore not always JSON. It is simply the result of the lookup, and sometimes a plain message. I will rename the field to lookupResult so the name matches that contract. Moving the value into an Intent extra is the other obvious option, but it would change how and when the data reaches the activity, and that is more than this task needs. A plain rename keeps the static-input arrangement the doc comment describes.

Inside the activity, the rename touches the declaration, the two parses and the two fallback dialogs. Every caller that assigns the field before launching the screen also has to switch to the new name, so I need to search the project for the old one. A null value is an edge case: what new JSONObject does with null, and whether that reaches the catch branch, still needs a look, though the rename does not change it either way. A test should set the field to valid fault JSON, valid issues JSON and non-JSON text, then check that the views are built in the first two cases and that the raw text is shown in the third.